In the simulation view, adding a new data series and opening its properties window for a series that has no name and no element yet does not work properly: the window should simply open with an empty name field ready to fill in. Today a freshly created series definition starts with no name at all, and the properties window does not cope with that. Users need to configure new series straight after adding them, so the window must open cleanly and show a blank name.

A freshly constructed DataSetDefinition leaves dataSetName as null, as well as type and name. When DataSetPropertiesWindow is built for such a definition, its name text field is probably bound to or filled from dataSetName, and Vaadin's TextField does not accept a null value, so opening properties for a series just added likely fails. The simplest cure is to initialise dataSetName to the empty string in DataSetDefinition, so every new series starts with a blank name. I could instead add null handling in the window, but then every other reader of the name would need the same care; a non-null default keeps the model honest at one point. Definitions restored from saved data that lack a name may still come back as null depending on how they are deserialized, which still needs a look, but the fresh-add path is the one to fix now.

The test class currently builds the UI and presenter inside the single test method. To add a second test I move that setup into a @Before method, keeping the SimulationPresenter in a field, while the existing @After still clears UI.current. The existing samples test keeps its behaviour, only using the shared presenter.

The new test constructs DataSetPropertiesWindow with a bare new DataSetDefinition and the presenter, walks its components for the first TextField, and asserts its value is the empty string. That pins down both that the window opens for an unnamed, element-less series and that it shows a blank name rather than failing.